In the removed-vehicle item binding, the boolean that decides whether a vehicle's comment is displayed is named isCommentEmpty. It is actually true when the comment is not empty, because it holds the result of StringUtils.isNotEmpty on the comment. The ternary that shows either the comment or the dash placeholder therefore reads backwards. Anyone maintaining this binding could easily "fix" it the wrong way. The name should say what the value means. This is part of a wider cleanup of the same inverted naming across the binding classes. Behaviour must not change.

Today the code assigns StringUtils.isNotEmpty(assetModelComment) to isCommentEmpty. That flag then does two jobs. It sets dirty bit 0x8 when true and the other branch bit otherwise. It also picks between assetModelComment and commentText.getResources().getString(R.string.dash) for commentTextInAnonymousClassOnClick11. The logic is correct, but the name says the opposite of the value. It reads as "if the comment is empty, show the comment", which looks like a bug and invites someone to flip it.

I am renaming the variable rather than changing its value. Inverting the computation to isEmpty would also mean swapping the ternary arms and the branch bits, and that adds risk for no gain. A plain rename to hasComment is behaviour-neutral and matches the pattern used elsewhere in this cleanup, such as hasVehicleNumber, hasMileage and hasSpeed. The tyre card uses a slightly different spelling, tyrePurchaseKmIsNotEmptyboundTyreKm, which keeps its own naming style. I also update the "read …" comment above the ternary so it names hasComment. Otherwise that comment would still refer to the old identifier. The default of false stays as it is.

No edge cases change. A null or empty comment still gives false and shows the dash. A non-empty comment is still shown as is. A test should bind an asset model with a comment and one without. It should check that the comment text is the comment or the dash string respectively, and that the record-date text behaves exactly as before.